Several places in this helper pass bare integers to Android framework calls. One is the mode when opening an APK as a ZipFile, in two places. Another is the flags when reading package signatures. Comments next to them explain what the numbers mean. Readers need those comments to follow the code, and the comments can drift from the values. The calls should name the framework constants directly and behave exactly as they do now.

Right now the APK scanning opens each path with new ZipFile(new File(apkPath), 1) in two places. One is the retry loop, which gives each APK up to five open attempts and skips any APK that never opens. The other is a loop that skips unopenable APKs silently. getSigningSignatures calls getPackageInfo(packageName, 64). Comments explain that 1 is ZipFile.OPEN_READ and 64 is PackageManager.GET_SIGNATURES. I want the calls to say this themselves. I'll use ZipFile.OPEN_READ and PackageManager.GET_SIGNATURES, and cut the comments down to the parts that still add something: the five-attempt retry rule, and the NameNotFoundException note. A shared local constant would still hide the meaning behind another name, so I'm not going that way. The same cleanup is going into the audio-focus, receiver, notification-channel, PendingIntent and SDK-version checks elsewhere, so the code ends up consistent.

These constants are compile-time values equal to the old literals, so the compiled calls are the same. Retry counts, skip behaviour and exceptions stay as they are. GET_SIGNATURES is deprecated, so I probably get a deprecation warning. I keep it anyway, because moving to signing-info flags would change behaviour. I don't expect to need a new test. Existing APK-scan and signature tests should pass without changes, and it's worth checking for any other bare 1 or 64 passed to these APIs.